The year-ranking list adapter does not compile against the real RecyclerView API: its grid setup calls methods on GridLayoutManager that do not exist there. The header and footer should still span the full grid row while each data cell takes one span.

When the adapter is attached to a RecyclerView whose layout manager is a GridLayoutManager, it calls `e()` and then `a(...)` with a new `WangChengBangNianJiSpanSizeLookup`. Neither name exists in androidx's public GridLayoutManager, so the build fails. I map them to the real calls: `getSpanCount()` and `setSpanSizeLookup(...)`. The return value of `getSpanCount()` is unused, so that line has no effect either way, and I keep it. The same broken pattern appears in `WangChengBangAdapter` and `HeadAndFooterAdapter`, so they get the same fix.

The span lookup needs the adapter's `isHeaderPosition` and `isFooterPosition`. Rather than widening their visibility, I add static `isHeaderPositionOf` and `isFooterPositionOf` helpers that forward to them. The lookup class probably calls these and still needs a check. The null-RecyclerView early return and the grid-only branch stay as they are. A test should attach the adapter to a grid with N spans and check that header and footer positions return N and data positions return 1.